When the legacy upload manager checks for unpatched assets, a failed server request (the unpatched-tags lookup for tags, or the per-asset pin fetch for Pinterest) silently drops those assets. They are never uploaded again and the user gets no notice. Assets whose status can't be confirmed should stay queued so a later pass retries them. Separately, when the S3 transfer setup fails, only the exception's localized message is logged. That message can be empty and has no stack trace, so the log should carry a clear message along with the full exception.

Today the check for unpatched tag assets fetches the list of tags the server still reports as unpatched. It keeps only the assets whose tag is in that list and passes them to enqueueAssetUploads. The error callback does nothing, so on a failed request every asset in that batch is lost. The Pinterest path behaves the same way: it fetches each pin and re-enqueues the asset only when the pin has no image URL, and its error handler is empty. The Pinterest comment even says a failure drops the asset without notice. The cause is simple: a transient network or API error is treated as if the asset needed no work.

The fix I want is to add the assets back into assetsToUpload from the error callbacks. For tags, that means the whole batch, because the lookup covers all of them. For Pinterest, it means just the single asset whose fetch failed. That collection looks like the one that gets saved and retried later, but I still need to check that it is actually persisted after these async callbacks fire. If the save has already run by then, the retry won't stick. I'm not calling enqueueAssetUploads on failure, because that would upload assets that may already be patched. Keeping them for a retry avoids that duplication. I also need to update the two comments so they describe the new behaviour.

In the S3 init catch block, Log.e gets only getLocalizedMessage(), which may be null. I'll log a fixed message and pass the exception itself so the stack trace is kept. Tests should pin down three things: a failed unpatched-tags request leaves all of its assets in assetsToUpload, a failed pin fetch keeps only that one asset, and successful responses still filter the same way as before.